On first launch, before the user picks a language, the app should follow the device language. Today a device set to Simplified Chinese still opens in English, which is wrong for most of our users. Once the user chooses a language, that choice must be kept. Callers would also like to localize a string by calling the lookup directly on the string, as in "取消".appLocalized().

When no saved tag matches En or Zh, AppLanguageManager builds systemTag from AppCompatDelegate.getApplicationLocales(). That list holds the per-app locales set through AppCompatDelegate, not the device's locales. It is probably empty unless the app sets it itself, and then toLanguageTags gives "". So the first-launch result is En even on a zh-CN device. I'll read from LocaleListCompat.getAdjustedDefault() instead, which reflects the device's locale list. It keeps the same toLanguageTags string shape, so the rule that only the first comma-separated tag decides stays as it is. Below KITKAT, takeIf still yields null and orEmpty turns it into "", which still selects En. The AppCompatDelegate import goes, LocaleListCompat comes in, and the comment should now say the tags come from the device.

For the receiver form, I'll add String.appLocalized() delegating to AppLanguageManager.localized(this). On the JVM it would compile to the same static signature as the existing top-level appLocalized(key: String), so it needs a distinct @JvmName. A Robolectric test with the zh-rCN qualifier should pin down three things. First, initialize yields Zh. Second, after setLanguage to En, re-initializing keeps En. Third, both call forms translate "取消" to "Cancel".